The main mod class keeps a public mod-id field and a private protocol-version field, each used only to build the network channel. It should declare that channel in one statement, with the same name, protocol version and version checks, and no side constants.

Right now OscurimMod defines MODID as "oscurim" and a private PROTOCOL_VERSION of "1". PACKET_HANDLER is built from them: a ResourceLocation with MODID as both namespace and path, a supplier returning the version, and PROTOCOL_VERSION::equals for both the client and server checks. The @Mod annotation already writes "oscurim" as a literal, so the constant is a second copy of the id. It adds indirection without adding meaning. I'll put the literals straight into the newSimpleChannel call. The channel id stays oscurim:oscurim, the supplier still returns "1", and both predicates become "1"::equals, so version matching works the same as before.

The risk is that MODID is public. Any other class that reads OscurimMod.MODID, probably registries or client setup, stops compiling. I need to search the project and switch those to the literal. A test should boot the mod and check two things: every registry entry still uses the "oscurim" namespace, and the packet channel still registers and accepts version "1".